When the AdMob interstitial procedure is called again before the previous ad has finished loading, the older ad's load listener shows whichever ad was created last, not the one that actually loaded. That newer ad may not be ready yet. Each loaded ad should show itself, so that overlapping calls behave predictably.

Right now AfficheInterstitielAdMob assigns a new InterstitialAd to the static field interstitial on every call. The onAdLoaded listener then calls interstitial.show() through that field. If a second call happens while the first ad is still loading, the field already points at the second ad by the time the first one loads. The first listener then calls show() on the second ad, which probably has not loaded yet. The first ad, which is ready, is never shown. The cause is that the listener reads shared mutable state instead of the ad it belongs to.

I'll capture the new instance in a final local, pubChargee, and make the listener call show() on that local. I'll still assign it to the static field, because other code may read interstitial; that needs a check. The callback still fires right after show(), so its timing does not change. I'll update the field's doc comment to describe the new behaviour. A test should create two ads back to back, let the first one load, and check that show() is called on the first instance, not the second.